The activity detail screen's code is hard to read. The method behind the play button has a meaningless name, goD. The network callback's parameters are called statuscode, parsebean and errinfo, and errinfo does not match what is actually passed. I want clearer names that match the rest of the app, with no change in behaviour, so the screen is easier to maintain.

In HuodongDetailbaoliuActivity, the click handler for detail_activty_btn_bodang calls goD(). Per its comment, goD jumps to video: it returns early if mContent is null and otherwise reads getVideoCollectionList. The DataCallback for HuodongDetailPareBean names its parameters statuscode, parsebean and errinfo. It calls setDataView on status 200 with errorCode 0, and otherwise calls Utility.judgeStatusCode. Other activities' callbacks each use different names for the same three parameters, such as paramInt/resultStr and sourceCode/sourceMessage. I am settling on statusCode, parserObject and json everywhere, and I'm renaming goD to goVideo so the name says what it does.

This is purely a rename. The condition, the null checks and the arguments passed to judgeStatusCode stay exactly the same. goD is private, so the only caller I need to update is the one in the onClick switch. The parameter names are local to the anonymous class, so nothing outside it is affected. The same renames belong in the sibling activities for consistency. No new test logic is needed. The existing behaviour should still hold: content is shown on a good response, and judgeStatusCode runs on failure.